Our Function0 action classes each extend a project-local lambda base class and import a project-local Intrinsics helper. These copies sit in several different packages (checks, internal, functions, common, lambda, lambdas), so one concept lives in many places and can drift. We want every such action, including ActionFunction, to build on the standard Kotlin runtime's lambda base and null-check helper instead.

Right now ActionFunction extends LambdaBase from the functions package and pulls Intrinsics from the checks package. The sibling actions do the same thing with copies from the same or other packages. ResourceLazy, RestartActivityAction, BackupBannerAction, SwipeSettingsViewBinder, MessageSyncJob and the two blocking lambdas use variants from checks, internal, functions, common, lambda and lambdas. These classes already implement kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics are therefore the obvious single source.

I could merge the local copies into one project class, but that still leaves a homemade version of something the runtime already provides. The switch only works if the local base's constructor matches Lambda's, which takes an arity int. I also need to check that the Intrinsics methods called here, such as the checkNotNull-style ones, exist with the same names and signatures on the Kotlin class. I haven't confirmed either yet, so both need a look before I commit to this.

The change is the same in every file: swap the two imports and the extends clause. The local classes can probably be deleted once nothing references them. I'll check with a search, because more files are part of this change.

A test should build each action, invoke it for every branch of its selector ($arity, mode, kind, index, branch), and confirm the behaviour is unchanged. It should also confirm that getArity() still reports zero.